The album screen no longer builds against the shared dialog classes and the permission library the rest of the app now uses. Other screens, such as the single-photo activity, have already moved to the new permission callback and the new names for showing, dismissing and listening to dialogs. The album screen still uses the old ones. It should compile against the current APIs and behave as it does today: the bottom menu in selection mode, the delete confirmation, saving selected photos after the storage permission prompt, and closing selection mode with the back button.

Today the album fragment builds an `AlbumMenuDialog` the first time the user enters selection mode. It attaches a click listener with `setDialogClickListener`, opens the menu with `showDialog()` and closes it with `dismissDialog()`. The delete flow does the same with a `SimpleDialog` confirmation. The save flow, on the branch that asks for storage permission, passes an anonymous `PermissionCallback` from `com.permission.request` to `PermissionRequester.requestPermissions`. `handleBackPress` also calls `dismissDialog()` on the bottom menu while `adapter.selectMode` is true.

The problem is that these names come from APIs the project has moved away from. The single-photo activity now imports `com.hjq.permissions.OnPermissionCallback` and calls `setOnDialogClickListener`, `show()` and `dismiss()` on `SimpleDialog`. That means the dialog base class exposes the new names and the requester accepts the new callback type. The fragment is one of the callers that still has to follow, so I update it to match instead of adding adapters or keeping both names on the dialog classes. Keeping old aliases would leave two ways to open and close a dialog, and the renamed methods could drift apart. A straight rename keeps every screen on one vocabulary.

For the permission callback, only the import and the type in the `new` expression change. The overridden `onDenied(List<String>, boolean)` keeps its signature. The granted branch, which saves each selected photo with `GalleryUtil.saveBitmapToGallery`, logs, and dismisses the menu, also stays as it is apart from `dismissDialog()` becoming `dismiss()`. I still need to confirm that the granted override in this anonymous class uses the exact method name and parameters `OnPermissionCallback` declares, since the activity's version uses `onGranted(List<String>, boolean)`. The listener type I pass to `setOnDialogClickListener` here is still `DialogClickListener` from `com.photo.common.lib.ui.listener`, while the activity uses an `OnDialogClickListener` from another package. I need to check that the new setter really accepts the type this file imports. If it doesn't, the import has to change too.

The important behavioural question is whether `dismiss()` does everything `dismissDialog()` did. The bottom menu's dismissal is probably what ends selection mode. `handleBackPress` relies on that: it returns true after dismissing and does nothing else to leave selection mode. If the old method had side effects, such as clearing the selection or notifying the adapter, and `dismiss()` is only the plain dialog close, back press would leave the list stuck in selection mode. I'll read `AlbumMenuDialog` and its dismiss listener to make sure that logic is attached to the dismissal itself and not to the old method. The same applies to `show()` and the menu's setup.

There are a few paths where the menu is dismissed from inside another dialog's callback. Deleting with nothing selected dismisses the menu directly. Confirming a delete dismisses the confirmation first, deletes each photo by value, then dismisses the menu. Both save branches dismiss the menu after writing to the gallery. All of these keep their order; only the method name changes. `handleBackPress` still assumes `bottomMenu` is non-null whenever `selectMode` is true. I leave that as it is, because the menu is probably always created when selection mode starts.

A test should check that the fragment compiles against the current dialog and permission classes. It should also cover the screen's behaviour. Entering selection mode opens the menu. Tag 0 closes it and leaves selection mode. Delete with an empty selection closes the menu. Delete with a selection shows the confirmation, and confirming it removes the photos and closes both dialogs. On the permission branch, granting saves the photos and closes the menu, while denying leaves it open. Finally, back press during selection mode returns true and exits selection mode.